The route adapter delegate for connection rows is typed to the old ConnectionItem model. The connection list now hands it step view models (PtStepViewModel), so those rows are not diffed or bound. Each connection row should bind and diff the step view model directly. It should keep its identity rule: same origin, destination and origin direction.

RouteAdapterDelegate extends ItemDiffAdapter typed on ConnectionItem. It passes ConnectionItem.class to the superclass, which probably uses that class to decide which list items the delegate claims. isSameItem compares only endpoints and origin direction, so any other change in a connection counts as a content change. bindItem hands the item to ConnectionItemViewHolder.bind. The rows now arrive as PtStepViewModel, so a delegate keyed on ConnectionItem would not pick them up. I am switching the generic type, the class token and both override signatures to PtStepViewModel. That matches how PaymentItemAdapter here is being moved onto a new item model, TextRowItem.

The identity check stays the same rule, but its field reads have to resolve on PtStepViewModel. I still need to confirm that origin, destination and origin direction exist there under the same meaning. ConnectionItemViewHolder.bind must also accept PtStepViewModel, and any place that builds ConnectionItem for this list needs a look. A test should pin down two things. Two step models with equal endpoints and direction but other differences are the same item. A different direction or endpoint is a different item.